The lazy-list item lambdas in SettingsLambdas still cast their first argument to the unclearly named C.c_2. The rest of the codebase now treats that type as Compose's LazyItemScope, so settings should use the same readable type and stay consistent with the other item renderers.

SettingsLambdas is a Function3 dispatched on `kind`. In branches 0 and 2 it casts p1 to C.c_2, p2 to T.n_2 and p3 to Int, and branch 2 then checks the flags and the composer's skipping state. The C.c_2 name says nothing about what the value is. Across the other item renderers (ItemContent, FontItemRenderer, SlotItemContent, ItemSpacerLambda) the same slot is being retyped as androidx.compose.foundation.lazy.LazyItemScope, and C.H_2 is being retyped as LazyListState. If settings keeps casting to C.c_2, it is the one place that still depends on the old name. That gets in the way of removing it, and it is probably wrong once callers pass a real LazyItemScope.

The fix is the narrow one: add the import and change the cast in both branches. T.n_2 and the flag logic stay as they are. I'm not taking on the other unclear types now, because this effort only covers the item-scope and list-state types. Other `kind` branches may also touch the scope, so they still need a look. A test should invoke kinds 0 and 2 with a LazyItemScope and check that no ClassCastException is thrown and that the skipping path still returns Unit.